The category history DAO has method names that say the opposite of what the methods do. insertBook deletes a history row, deleteBook updates one, and deleteAllBooks deletes nothing; it only clears shortlist timestamps. clearCache clears recent timestamps. Names such as getPublications and findBook describe books and publications, although the data is categories and their history items. Callers in the repository need comments to explain that delete means update and insert means delete. I want every DAO method named for what it actually does, so that readers and callers can trust the names without a side note.

The DAO implementation backs a BookDao interface, but the data is categories and per-country history items. Its generated-style bodies are correct. The names are the problem. insertBook passes its Item to __deletionAdapterOfItem, so it removes the row. deleteBook passes its Item to __updateAdapterOfItem, so it rewrites the row. deleteAllBooks runs a shared statement that, by its own comment, deletes no row and only clears shortlist marks. clearCache clears recent timestamps. getAllBooks lists CATEGORY_TABLE ordered by name. getPublications returns shortlisted history rows joined to categories and countries. getLatestPublications returns rows that have a recent stamp. findBook looks up a history Item by categoryId and countryId.

The cause is plain mislabeling. It has already spread into the repository, where updateSubscription carries a parenthetical warning that deleteBook runs the update and insertBook runs the delete. Its parameters are called field, enrich and sub_type, and subscribe uses title and field for what are a category id and a country id. Every reader has to translate. A future edit that trusts the names would delete rows meant to be updated.

I'm renaming rather than changing behaviour. Another option the code suggests is to swap the bodies so that insertBook inserts and deleteBook deletes. That would silently change behaviour for every caller, and the names would still talk about books. Renaming keeps each body and each SQL statement exactly as it is. The new names are deleteItem, updateItem, insertItems, insertCategories, clearShortlistTimestamps, clearRecentTimestamps, getCategoriesByName, getShortlistedCategories, getRecentCategories and findItem. The two prepared-statement fields are renamed to match, to __preparedStmtOfClearShortlistTimestamps and __preparedStmtOfClearRecentTimestamps. Otherwise the old field called DeleteAllBooks would keep the confusion inside the class. The Item parameter is renamed from books to item. Comments that refer to other methods by name, such as the one in getRecentCategories that points at the shortlisted query, must follow.

The interface BookDao changes with it: the same names, and findItem's parameters become categoryId and countryId instead of title and subtitle. The interface Javadoc now mentions insertCategories. CategoryRepo calls move to the new names. Its parameters become categoryId, countryId and shortlisted, and the apologetic parenthetical can go. CountryDaoImpl has the same kind of problem, and I'm aligning it at the same time. insertCountry actually updates, clearCountries clears shortlist stamps, and clearFavourites clears recent stamps. Its statement field __preparedStmtOfClearRecentTimeStamp_1 really clears the shortlist. The CountryDao interface and its callers probably need matching edits, and I still need to check every call site, including view models, so nothing keeps calling an old name. The interface itself keeps the name BookDao. Renaming the type would spread further than this cleanup needs.

There is one edge case to keep in mind. updateSubscription's false branch deletes the row only when it has no recent stamp. Otherwise it nulls the shortlist stamp and updates. After the rename this reads as deleteItem versus updateItem, which is what the code already did, so the logic stays the same. findItem still returns null for null ids, because the query uses "= ?".

Tests should pin down the behaviour so the names stay honest. Against an in-memory database, deleteItem must remove the row and updateItem must persist a changed timestamp. clearShortlistTimestamps must leave the row count unchanged while removing rows from getShortlistedCategories. clearRecentTimestamps must empty getRecentCategories but keep the shortlist. A test should also check that updateSubscription with false keeps a row that has a recent stamp and removes one that has none.